When an image fetch is cancelled from the main thread, FetchCancellationCallback should still cancel the underlying OkHttp call, but off the main thread. Today its coroutine launch relies on an unclear `kotlinx.coroutines.r0_2` reference that does not name a real dispatcher, so this cancellation path is unreliable.

FetchCancellationCallback wraps a RealCall. On a background thread it calls `call.cancel()` directly. On the main thread it launches a coroutine on the BaseApp instance and cancels there. That launch uses `r0_2.b` from an import of `kotlinx.coroutines.r0_2`. The name is unclear and probably does not resolve against the public coroutines API, so I can't tell which dispatcher the cancel actually runs on. I'm replacing it with `Dispatchers.IO`. Cancelling a call can close a socket, which is blocking I/O, and IO is the pool meant for that work. Default would be meant for CPU work, and cancelling inline on the main thread would defeat the point of this branch.

The threading split and the background-thread path stay as they are; only the dispatcher changes. Other modules are being moved onto the shared libbase and app code at the same time, and whether more places use the same unclear coroutine names probably still needs a look. A test should check two things. A callback fired on the main thread should cancel the call from a non-main thread. A callback fired elsewhere should cancel synchronously.